Layout call sites that set a node's composite key hash and then run a follow-up reconcile block on that node have no shared entry point in LayoutOutlines. The object already offers entry points like spacerThenString. Callers need one for this step too, documented in the file header with the others.

LayoutOutlines is a thin object of @JvmStatic entry points that forward to helpers elsewhere, for example spacerThenString forwarding to ContextUtils. The header comment explains each one's arguments. There is nothing yet for the sequence layout nodes run after emitting: Updater.set(hash, setter) for SetCompositeKeyHash, followed by Updater.reconcile(block). I'll add an entry point that forwards to CanvasRestorer.updateKeyHash and is generic over the node type T. I keep the setter as T.(Int) -> Unit and the block as T.() -> Unit rather than fixing them to ComposeUiNode, because that matches how Updater is typed. The block that probably gets passed in is el2.v of type vw, which leaves the node unchanged.

The two Composer parameters mirror spacerThenString's duplicated composer. Before relying on that, I should check that CanvasRestorer.updateKeyHash takes its parameters in exactly this order. I'll extend the header comment to document the new entry point. A test should check that the hash setter runs before the block and receives the given hash.